The old services tab has no test coverage. Job 5 is covered here: a column opens its info list, a channel opens its column tabs, and a category opens its column grid. Job 34 is not covered. In Job 34, the services tab for a channel should list each service category and show that category's columns in a grid beneath it. If this breaks, the tab can load with empty grids and no one notices. I want a test that hosts the services tab for a channel against the test server. It should confirm that the first category's grid fills with its columns and that the first tile shows the expected name.

This test class currently launches activities for columns, channels and categories and checks which activity starts next. The services tab is a fragment, and probably no activity wraps it in these tests, so the existing pattern does not fit. The simplest option is a bare FragmentActivity built with Robolectric. I attach the fragment from its factory, SdFuwuFragment.newInstance("ch-fuwu"), to android.R.id.content and commit with commitNow so its views exist before I look them up. Routing through a wrapper activity would make the test depend on intent extras that are not part of this job.

The fragment probably reads cached or local data through DaoManager. I initialize DaoManager with RuntimeEnvironment.getApplication() first so the fragment does not fail on an uninitialized database. I need to confirm in the fragment that this is really needed, but it costs little either way.

Loading is asynchronous, because the data comes from the test server. I wait with Waits.until until the page RecyclerView (R.id.home_rv) has at least one child. The first child's GridView (R.id.fw_grid) must also have exactly two children. Checking only getChildCount() > 0 on the RecyclerView would pass too early, because the category row can lay out before its grid adapter fills. The exact count of 2 has to match what the test server returns for the first category under "ch-fuwu". I still need to check the fixture for that, and if it changes, the count changes with it. Asking for exactly two also proves the grid is not showing columns from other categories.

After the wait, I read the first grid cell's R.id.tv_name and assert it says "热门服务". That ties the displayed name to the fixture data, not just to the presence of some views. I also extend the class comment to cite Job 34 next to Job 5 so the scope of the file stays clear. This needs new imports for FragmentActivity, GridView, TextView, DaoManager, SdFuwuFragment and RuntimeEnvironment. No production code changes.